The shorts domain model still uses raw API-style property names such as url, thumbnail_url, _id and short_id. It should use clean Kotlin camelCase names so that UI and domain code stop depending on the backend's naming and read consistently with the rest of the model.

The mapper in ShortsDto.toShortsData builds each ShortData by copying fields from the DTO. Four of the target properties mirror the wire format: url, thumbnail_url, _id and short_id. The domain layer should not carry snake_case names or leading underscores, because every screen that reads a short inherits them. I am renaming them in ShortData to videoUrl, thumbnail, id and shortId. The DTO keeps its own names (url, thumbnailUrl, _id, shortId), so JSON parsing is unaffected and only the mapping's left-hand sides change. Other fields such as description, likes, dislikes, title, createdAt and hasLiked stay as they are.

Renaming ShortData's constructor parameters breaks every call site that uses the old names. That includes composables or view models that read short.url or short._id, and probably any code that builds ShortData directly, like previews or fakes. All of them need updating in the same change. A mapper test should confirm that the DTO's url, thumbnailUrl, _id and shortId end up in videoUrl, thumbnail, id and shortId respectively, so that fields of the same type are not swapped by mistake.